When the navigation menu is built without duplicate merging, the level-1 and level-2 lookup maps are never filled. Level-3 entries then probably find no parent and vanish. That path should key both levels by sourceId, keep menu order, and fail loudly on duplicate sourceIds.

In NavigationRepository, the level-1 and level-2 maps are only built inside the if branch. That branch collects them with a DuplicateClassificationTabMerger and a LinkedHashMapSupplier. When the condition is false, nothing populates them. The next step matches level-3 entries by parentId against level-2 sourceIds and drops entries with no match. So on this path level-3 entries are probably all lost, or the code fails on a null map. I need to check how the two maps are declared before this block.

I'll add an else branch that walks menu.getLevel1() and menu.getLevel2() into LinkedHashMaps keyed by getSourceId(), which keeps menu order. I won't reuse the merging collector, because merging duplicates is the behaviour of the other branch. Here a repeated sourceId should throw an IllegalStateException with "Duplicate key " plus the id, since put returning a previous value means a collision. Tests should check that insertion order is kept, that level-3 children attach to their level-2 parents on this path, and that a duplicate sourceId at either level throws with that message.